The bind-device list screen no longer builds against the current shared common module. Its toolbar setup, banner adapter assignment and "already bound" tip dialog use parameter and property names the shared code no longer accepts. The screen should compile again and still show the logo toolbar without a back arrow, the banner, and the tip dialog.

Right now `initView` builds `CustomToolBarBean(isShowBack = false, tbIcon = R.drawable.sign_logo, isShowIcon = true)`. The bean now takes `isNeedBackImg`, and other screens are moving to that same name. I'll pass `isNeedBackImg = false` with `leftResource = R.drawable.sign_logo`, so the header still shows the logo and no back image. I don't think a separate show-icon flag is needed, but I should confirm that setting `leftResource` alone makes the icon appear. The banner uses property syntax, `banner.adapter = mBannerAdapter`. Probably the getter and setter on `Banner` no longer pair up as a Kotlin property, so I'll call `setAdapter` directly.

The tip dialog is the part that can change behaviour. `DialogUtils.showDialogTip` no longer seems to take `isShowCancel`, so the call keeps only title and content. That may bring back a cancel button that used to be hidden. I need to check the default before accepting this. A quick manual check should cover four things: the file compiles, the toolbar shows the logo with no back arrow, the banner renders and its click handling still skips type 999 items, and the d_bind_5/d_bind_6 dialog shows the buttons we expect.